The warning-weather list adapter looks up its row's child views through an unclearly named helper, com.facebook.appevents.m_2.j, that sits in an analytics package. It should use the standard view-binding child lookup instead. The adapter is then readable and no longer depends on an unrelated SDK class for view binding.

When WarnAdapter creates a row, it inflates R.layout.item_warn_weather. It then looks up tv_content and tv_title by calling m_2.j(id, root) and casts each result to TextView?. If both are found, it builds a SectionHeaderBinding and a WarnViewHolder. It tracks missingId so that an error can name the first view that is absent. The helper's name says nothing about what it does, and it takes its arguments as (id, view). I replace each call with ViewBindings.findChildViewById<View>(root, id). That is the lookup view binding normally uses, and it takes the arguments the other way round, so I have to swap them. I also add the View and ViewBindings imports. Nothing else changes: the nullable casts, the missingId tracking and the binding construction stay as they are.

The same swap is happening in MenuItemAdapter, FullPermissionBinder and DesktopWeatherWidget, so the call sites stay uniform. I should probably check whether this file still imports m_2 anywhere and remove that import if so. A test should inflate the layout and confirm the holder is bound with the right TextViews. A second case should remove tv_title and confirm the error names that id.